The store map screen does not build against the real Google Maps, ViewPager and AndroidX libraries. It refers to listener types, callback methods and helper calls under unclear short names that those libraries do not have, so nothing there compiles or is ever called. Swiping between store cards should highlight the matching pin. The camera-idle handling should run after the map stops moving. The location layer should turn on only when a location permission is held. The screen should compile and behave this way without any change to what it does.

Right now StoreMapActivity declares its page listener as ViewPager.j_2 and overrides methods called a, b and c. It registers that listener with viewPager.c. The camera-idle listener overrides a method named a. The permission check calls androidx.core.content.a_2.a. These names are unclear and do not match the public interfaces of ViewPager, GoogleMap or the AndroidX core library. The @Override annotations therefore fail, or at best the bodies would never be dispatched. The logic inside those bodies is already what I want. onPageSelected resets the previous pin and makes the new store's yellow pin the selectedMarker. The idle handler reads googleMap.getCameraPosition(). So the fix is to rename, not to rewrite.

I am mapping each odd name to its real counterpart by signature and by context. The three-argument callback (int, float, int) is onPageScrolled. The single-int one that picks a store from stores.get(i) is onPageSelected. The state callback is onPageScrollStateChanged. The registration call becomes addOnPageChangeListener, and the field type becomes ViewPager.OnPageChangeListener. The no-argument idle method is onCameraIdle. The permission helper is ContextCompat.checkSelfPermission. I am keeping the fully qualified androidx.core.content prefix so the import list stays as it is. I am also keeping the fine-or-coarse condition and its early return exactly as they are. I could swap ViewPager for ViewPager2 or move the permission call to a different helper, but that would change behaviour in a change that should only restore compilation.

There is one non-rename fix. StoreDetailCallback's constructor calls super(activity). BaseCallback probably exposes its own field named activity. If it does, the bare name resolves to that inherited field of the callback itself, which cannot be read inside an explicit constructor call. Writing StoreMapActivity.this.activity makes it clear that the value is the outer activity's field. I should still confirm what BaseCallback declares.

Other files in the project probably use the same unclear names against these libraries. They need the same kind of look, because this class alone compiling does not mean the build passes. For tests, I want to pin down a few behaviours. Selecting page i should turn that store's marker yellow and the previously selected one gray, with no reset when it is the same store. A camera idle event should update cameraPosition. With neither location permission granted, setMyLocationEnabled must not be called. With either permission granted, it should be called. The first idle event, where the comment says both branches can run, is worth a test too, so the cancellation it describes still holds.